The background survey-saving service has three rough edges. Its notification id is drawn from the clock and can come out as 0, which a foreground notification probably cannot use. Its parsing and database-insert thread pools are never stopped when the service ends. A single survey file with malformed JSON during an on-demand save is reported as a failure of the whole save instead of being logged and skipped.

In onCreate the notification id is System.currentTimeMillis() % 10000. That range includes 0, and the notification is probably posted through startForeground, which rejects an id of 0. Adding 1 moves the range to 1..10000, keeps the clock-based spread, and needs no other bookkeeping. The comment and its worked example change to match, so 1712345678901 ms now gives 8902. onCreate also builds parsingService, a fixed pool with one thread per core, and dbInsertQueue, a single-thread executor, but nothing ever shuts them down. A destroyed service would leave those threads alive. I'll override onDestroy, call super, then shutdown() both. Plain shutdown lets queued inserts finish; shutdownNow could drop survey data.

In the loop that saves surveys on demand, a JSONException from parsing one survey file currently goes to onError. That probably reports the whole save as failed. The responses dump that follows would still run for that survey. I'd rather print the stack trace and write it with StaticVariables.saveErrorLogs, so the other surveys and their responses still save. A test should check that the id is never 0, that both executors are shut down after onDestroy, and that one bad survey file does not trigger onError.